Image loading across the app goes through an unclear helper, `d_2.m()`, whose single-letter methods `f` and `g` reveal nothing about what they do. This makes adapters and activities hard to read and maintain. Every image load should call the image loader library's documented API directly, and behave as it does today.

In this invite-message adapter, the non-circle branch builds a full icon URL through `StringUtils.getFullUrl(StringUtils.getImageUrl(1, inviteMsg.getIcon(), true))`. It then hands that URL and `itemLogoIv` to `d_2.m().f(...)`. The name says nothing, but the call shape, a singleton accessor followed by (url, imageView), matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. The variant elsewhere that takes options, `d_2.m().g(url, view, MyApplication.mAvatarRoundImageOptions)`, matches the three-argument overload. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` directly. I am not adding a new wrapper, because that would only rename the mystery.

I replace `d_2` everywhere it appears, so the other adapters and activities change too. Each call keeps the same URL and target view, so the displayed images should not change. I still need to confirm that `f` truly uses the loader's default display options, and that `ImageLoader` is initialised at startup before any of these calls. A quick check should confirm the invite logo still renders.